Several local variable names in the add-car screen don't match what the variables hold. The brand list is saved under a name suggesting a single flag. The car model list is saved under a name suggesting a car type. The loop over second-tier dealer objects calls each element "list". Readers can easily confuse these values with the selected index or the type data when they work on the code that saves and restores state. The names should say what each value is, and behaviour should not change at all.

In Agency13AddCarActivity, picking a brand stores brandFlag as the index. It then serializes brandCarInfo with gson into a local called brandFlagString and writes it under "DIST_ADD_CAR_BRAND_LIST"+deparMentId. The model picker does the same with carModel, but the local is cartTypeString and the key is "DIST_ADD_CAR_MODEL_LIST"+deparMentId. The loop that fills ewNameList from ewListObjList names each AllEwListObj "list". Each of these names points at the wrong thing. There is already a real flag next to the first one, and "list" reads like a collection when it is a single dealer object.

I'll rename them to brandListString, modelListString and ewObj. That matches the preference keys they go with and the element's actual type. I'm leaving the preference key strings alone, including the "FALG" spelling. Changing a key would orphan values already saved, and getDataFromSp reads those keys when it rebuilds the labels. Renaming the locals is invisible to stored data.

Each variable is local to its block, so the only other references are the putValue call and the getEw_name call right next to it. Nothing outside the method needs to change. The same cleanup is happening in related activities, with mismatched TAGs and span variables, but none of that touches this file. No new behaviour needs testing. The check is that the activity compiles, and that a brand or model selection still survives recreation, read back from the same keys.